When the "show gift naming" setting is changed, the server's response can carry a prompt, but the settings screen hands it to the prompt helper through an unclear call, so it is hard to tell whether the message is shown properly. The prompt should be displayed through the normal prompt display path, keeping its type, message, action and title.

Today `SettingViewModel` calls `settingRepository.requestSetShowGiftNaming(show)` inside `idlFetch`. It sets `showGiftNamedResult` to true only for code 0 and passes `result.data?.prompt` to `PromptUtil.d().f(it)`. I can't tell from those names what that call does. I'll use `PromptUtil.getInstance().showPrompt`, which takes a `PPPrompt`, so I build one and copy `type`, `msg`, `action` and `title` from the response prompt.

I'm not using the new `showPromptDialog`. It opens a confirm/cancel dialog and needs callbacks, and this setting has no follow-up action. `showPromptInContext` needs a `Context`, which the view model has no business holding. The repository call returns a nullable result here, so I assert it with `!!` to match what the success lambda expects. I still need to check how `idlFetch` handles an exception if the result is ever null. If the response has no prompt, nothing is shown, but the LiveData is still updated. A test should check that code 0 gives true and any other code gives false, that all four prompt fields are copied, and that no prompt is shown when none comes back.